Both dashboard fragments set up their icons in a private method called init_inboxMessages, but that method has nothing to do with inbox messages. In DashboardPage2 it wires the calendar, map, settings and sync icons. The misleading name makes the code harder to follow. Each method should carry a name that says what it does, with no change in behaviour.

In DashboardPage2, onCreateView inflates dashboard_activity_layout2 into mView and then calls init_inboxMessages. Its doc comment says it wires the calendar, map, settings and sync icons to onClick. In DashboardPage1 the method of the same name looks up the message, task and tracks icons, so in both classes it is general icon setup. The name probably dates from when it only handled the inbox icon. I'll rename it to initDashboardIcons in both fragments so the two stay parallel.

The method is private, so the only callers to update are the onCreateView calls in each class. The call order stays the same: it still runs after mView is assigned, which the findViewById lookups depend on. Nothing functional changes, so no new test is needed. A quick check that both dashboard pages still inflate and respond to icon taps is enough, along with a project-wide search for any stray references to the old name.